Loading user preferences never closes the preferences file stream, so the handle leaks until garbage collection. Separately, reading an integer array property that is stored as an empty string fails instead of yielding an empty array. Both should behave cleanly.

The loader passes a new FileInputStream straight into s_properties.load and never keeps a reference to it, so nothing closes it. On platforms that lock open files, this can also get in the way of later writes to the preferences file. I'll hold the stream in a local and close it in a finally block around the load. Any exception still reaches the existing catch, which reports failure as false and keeps the in-memory properties. Opening the stream stays outside the inner try, so a missing file never reaches close with a null stream.

In getIntArray, the null check returns an empty array, but an empty string splits into a single empty element, and Integer.parseInt throws on that. The simplest fix is to treat a zero-length string the same as null, and that also makes the existing comment about this failure obsolete. A test should check that an empty stored value gives a zero-length array and that "1,2" still parses normally.